The widget cell parameter builders name their two string arguments inconsistently. In the remote navigation grid cell they are called widgetLayout and widgetSettings. The podcast banner cells call them widgetId and parentSectionId, yet read their settings from the second argument. Anyone wiring up or reviewing a widget cell cannot tell which identifier goes where, and swapping them is easy. I want every builder to use the same names, section identifier first and widget identifier second, so the names match what the settings lookups actually receive. Behaviour should not change.

Today the grid cell's generateWidgetParameters takes widgetLayout and widgetSettings. It forwards both to the superclass unchanged. Every WidgetsSettings lookup then uses the second argument: cell background image, header font, title and alignment, title font, icon colour, separator and border colours, header enabled flag and header background colour. So the second string is really the identifier of the widget whose settings are read. The name widgetSettings suggests a settings payload, and widgetLayout says nothing useful. The podcast banner builders are worse. They call the second argument parentSectionId and still read widget-specific settings from it. Their first argument is called widgetId, which is probably not what callers actually pass there.

I will rename the parameters instead of reordering them. Reordering would mean touching every call site, and it risks silently swapping identifiers at places I might miss. Renaming keeps each argument in its current position, so the superclass call and every lookup receive exactly the same value as before. Only the meaning becomes readable. The new names, sectionId then widgetId, match how the second argument is already used. I still need to confirm that callers pass a section identifier first, because the name only states it.

The same rename has to go through the sibling builders so the convention is actually uniform. That covers the icon navigation list cell, the visual navigation list cell, and the social cell, including its generateSocialParameters and the override that delegates to it. It also covers both podcast banner cells, where the banner variant generateWidgetBannerParameters goes from (widgetId, parentSectionId) to (sectionId, widgetId). The common base UI parameters class and any other widget cells still need a look so that no builder keeps the old names. Java parameter names do not affect overriding or call compatibility, so nothing breaks if one is missed, but the point is consistency.

Nothing in the grid builder's logic moves. The alignment still falls back to CENTER when the lookup returns null. The switch on alignment keeps its default case, and mCellBackgroundColor is still forced to 0 before returning this. A test should pin that down. It should build the grid parameters with a known section and widget identifier and check that header title, font, alignment, colours and the header enabled flag come from the widget's settings. It should also check that a missing alignment still yields CENTER. A similar check on a podcast banner cell would confirm that the renamed argument order still reads from the same identifier.